When a message that is not a text, such as a red packet, opens a new conversation, its row in the message list shows the raw JSON content instead of a readable preview like "[红包]". The row should show the same preview the list keeps for conversations it updates.

In MessageAdpter's bind code, the preview text starts from entivity.getContent() as stored. Only type 34, a text, gets special handling: its MsgEntity JSON is parsed and getMsgString() is used. Every other type shows its content as is. So a red packet (type 17, with a redPacketId/msg JSON body) that creates a conversation row shows that JSON. The update path, per its own behaviour, already stores a preview, which is why existing rows look right and only new ones are wrong. I'll build the content with IMMessageToJson.getListContent(type, content) so both paths share one mapping instead of adding another per-type switch here. The type 34 branch stays after it, but I still need to check what getListContent returns for 34 so that the Gson parse still gets MsgEntity JSON and not text that fails to parse.

For tests, the say helper should take a type and a raw content, so the old text test sends MsgEntity JSON itself. A new test has the friend send a type 17 red packet and waits for a "[红包]" row to appear.